The satellite images screen can crash when its view is torn down. The map view's teardown stops the animation loop without checking that the handler exists. The loop should be stopped once, at view teardown, without crashing when no handler was ever created.

Right now onDestroyView calls mapView.onDestroy() and then handler.removeCallbacks(animationRunnable) directly, with no null check. That probably throws if the view goes away before the handler is set up. A second, guarded copy of the same stop sits in the teardown method that also clears progressDialog and sets mapLoaded to false. So the loop is stopped in two places, and only the earlier stop is guarded. The one that matters, because the runnable touches the overlay belonging to the view, is the unguarded one.

I'll move the guarded block, with its comment about not touching released views, into onDestroyView after mapView.onDestroy(). I'll drop it from the other method rather than null-check twice, and trim the map-view comment so it no longer talks about the loop. The loadTask cancellation stays in both places. The sibling fragment gets the same treatment with timerHandler and changeImages. A test should destroy the view with a null handler and expect no crash. It should also check that after onDestroyView, animating is false and no posted frame runs.